The shopping-list callbacks and the user-details model have been renamed and re-shaped elsewhere in the project, and this action dispatcher still uses the old names. As a result it no longer lines up with the rest of the code. It passes callbacks by class names that have been replaced, and it reads name and surname as raw fields. The reorder, comment and address actions should keep working exactly as they do now, but against the current types.

Right now ShoppingActionTask handles three branches that matter here. For a reorder it writes the order locally through itemDao.reorderItems and then calls syncThen with a ReorderSyncCallback. For a comment it checks edit permission on the item's own list, writes the comment, and syncs with a CommentSyncCallback. For the address case it builds a name and surname from userDetails.name and userDetails.surname. If either is null it falls back to the display name and then to the default string. The surrounding refactor renames these callbacks to task-style classes: UpdateItemOrderTask and SetItemCommentTask, just as SetQuantityTask now uses UpdateItemQuantityTask and RemoveItemsTask uses DeleteShoppingListTask. It also moves user details behind getName and getSurname accessors, which GuestNameObserver already uses, and MainViewModelEventHandler already uses getName.

I'm only updating the references. I keep the same constructor arguments: repository, list and order for the reorder callback, and repository, item and comment for the comment callback. I also keep the same syncThen flags and the same order of operations, so the local write still happens before the sync and the permission check still comes before the write. The accessors should return what the fields held, so the null fallbacks for name and surname behave the same. Whether an accessor could now return something non-null where the field was null needs a look in the user-details class.

A test should cover three things. Reordering syncs with the full order kept. Setting a comment stores it unchanged, including an empty one, and syncs. A missing name or surname still falls back to the display name, and then to the default string.